The store management list adapter's click binding repeats the cast of viewHolder to StoreManagementViewHolder each time it uses it, even though a typed local of that type already exists a few lines earlier. This is a readability cleanup across the adapters, and row click behaviour must not change.

In the bind method I already cast viewHolder once into storeManagementViewHolder. The click wiring ignores that local and casts again twice: once to reach rl_item and once inside the anonymous OnClickListener to pass itemView to onItemClickListener.onItemClick. The duplicate casts add noise. I am not aware of any reason they need to be there. Using the existing local gives the same object, so the behaviour is identical. The callback still reports the position captured at bind time. It still relies on setOnItemClickListener having been called before a row is tapped.

One thing to confirm is that storeManagementViewHolder can be captured by the inner class. Java needs it to be effectively final, and it is never reassigned, so that works. The same pass probably touches sibling adapters with redundant locals and casts. A test only needs to check that tapping a row calls the listener with that row's itemView and its bound position.